A download started from a post link can't be held once it begins. The row appears and its progress climbs, but tapping it, or its pause and resume icons, does nothing useful while the copy runs. On a running row, a tap falls through to opening a file that is still only partly written. Users on slow or metered connections want to pause a running download and resume it later from the same row. A tap on a finished row should still open the file, and selection mode should still toggle the check.

Today the fragment starts each download on a background thread. It builds a DownloadItem, posts it to the top of the adapter's list, and then copies the response into the file in a loop. Along the way it posts progress and calls showRow. onItemClick has only two outcomes: in selection mode it flips the row's check, and otherwise it calls openFile. Nothing records which rows still have a download in progress. So a tap on a running row opens a half-written file, and there is no way to stop the loop from reading. The row's pause and resume icons probably report through the same onItemClick, so onItemClick is where the toggle belongs.

I'll keep two sets in the fragment: rows whose download is running, and the subset of those that are paused. Both are guarded by the running set's monitor. The download thread adds its row to running before it posts the row to the adapter, so a tap can never find the row listed but unknown. A finally block removes the row from both sets whether the copy succeeds or fails, which means a later tap on a finished or failed row opens the file as before. Inside the copy loop, where it publishes progress, the thread waits on the monitor for as long as its row is in paused. onItemClick toggles membership in paused and calls notifyAll, but only for rows in running. Every other row keeps the old behaviour.

Blocking the reader is simpler than tearing down the connection and resuming with a Range request. A Range request would need server support and a different write path, whereas a blocked reader just stops draining the socket. I'd rather not put a paused flag on DownloadItem. It is the adapter's model, and keeping this state in the fragment ties it to the thread that owns the copy. Because HashSet relies on DownloadItem's equals and hashCode, I still need to check whether DownloadItem overrides them. Identity is what I want here.

On edge cases: if the waiting thread is interrupted, I turn the InterruptedException into an InterruptedIOException. That way it leaves through the existing failure path, and the finally block clears the row. Pausing a row in selection mode isn't possible, because the check sits only in the other branch. The wait sits only on the loop's progress path, so a paused download may still finish the chunk it is reading before it holds. That is acceptable, since it reads no more after that.

The test should serve a large file slowly in small chunks with sleeps between them. It starts the download, taps the row, and checks that progress and the file size stop advancing while paused. Then it taps again and checks that the download completes with the full content. Finally, a tap on the finished row should open the file.